When a rewarded ad is displayed for the pumpkin, badge-event picture, card-event picture, unlock, diamond or puzzle-event picture placements, the app records a plain event whose name is just the placement string. These displays never reach analytics as ad impressions, so they cannot be counted or compared per placement alongside the other ad events. Each of these display points should report an ad shown for its placement, keeping the same placement names. Everything else, such as showing the ad, granting rewards and the extra card-event dialog event, should behave as it does today.

In the listener wrapper's display-time switch, each of these placements ends with AnalyticsHolder.instance.logEvent("…") and a placement string: "pumpkin" for ids 14 and 15, "badgeevent_pic", "cardevent_pic" in two places, "unlock", "diamond" and "puzzleevent_pic". AnalyticsHolder.instance is the shared EventReporter. The single-string logEvent on EventReporter is static, and all it does is pass the string to the companion's reportEventName. Calling it through the instance therefore hides what really happens: a bare event named after the placement is sent, with nothing marking it as an ad display.

That is the cause. The placement name ends up as the event name rather than as a property of an ad-shown report. I plan to call reportAdShown on the same instance with the same strings. This keeps the placement identifiers unchanged, so any mapping keyed on them still applies. It also sends the record through the reporter's ad-display path rather than the generic name path.

I considered the other routes the code suggests. I could build a one-parameter event with reportEventWithParam, but I would have to invent both a key and an event name, and it would still bypass the ad reporting. reportAdEventWithDefaults carries an AdEventCode and is used elsewhere for AD_EVENT_CODE_SHOULD_SHOW_AD before the ad is requested. Reusing it here would need a suitable code for "shown with placement", and I'm not sure one exists. reportAdShown matches what these sites mean, and it stays a plain instance call instead of a static call made through an instance.

Ordering and side effects need care. In every case except ids 14 and 15, which make no show call, the report still comes after the show call, or after the branch that opens the task directly. So the report stays in the same place relative to the ad being shown. Ids 14 and 15 only record the display, and their reward is granted in onRewarded, so nothing about rewards moves. In the card-event dialog case, the extra EventReporter.reportEventName("CardEvent_GetImageDialog_AdonDisplayed") stays next to the new call and must not be dropped. In the puzzle case the poster-event logic that follows is untouched. Elsewhere in the project the holder is being unified: ReporterHolder.reporter becomes AnalyticsHolder.reporter, and the static ad-event helper moves to EventReporter. Those call sites change alongside this one. I should also grep for other places that pass a placement name to logEvent, because they probably have the same problem.

A test should drive each affected case id through the wrapper with a fake reporter. For each one, it should assert exactly one ad-shown report carrying the expected placement string, and no bare event named after that placement. For the card-event dialog it should also assert that the "CardEvent_GetImageDialog_AdonDisplayed" event is still sent. For ids 14 and 15 it should confirm that displaying the ad grants no reward.